The marriage-seeking list fragment has confusing names. In the photo click handler, the clicked post is held in a variable named after a different "query someone result" entity. The factory method takes a parameter called "value", even though its doc comment says it is the gender. Rename both so they say what they hold. Behaviour must not change.

In the item child-click handler, the R.id.img case casts adapter.getItem(position) to MarriageSeekingEntity. It stores the result in querySomeOneResultEntity, a name that suggests another entity type. If the item is not null, it logs the seeking description and the user photo, then opens the single photo browser with getUserPhoto(). The static newInstance factory takes an int named value and puts it into the bundle under the "gender" key. The Javadoc already says gender is stored under the same "gender" key that initData reads back. The code works, but the names don't match the types or the comment.

I'll rename the local to photoPost, since it is the clicked post whose photo gets opened. I'll rename the parameter to gender so it matches the bundle key and the Javadoc. The null check, the log text, the navigation call and the "gender" key stay the same. The parameter rename doesn't affect callers of newInstance, because Java call sites pass arguments by position. Nothing else needs changing. Existing behaviour, such as the saved gender being read back and tapping an image opening the browser, should stay as it is, so no new test is needed.